Several composable bodies in ScreenContent's dispatch switch cast their incoming scope argument to ColumnScope or ColumnScope2. Those are probably not the types the callers actually pass, so the file either fails to compile against the rest of the project or throws a ClassCastException when these cases run. The screen should build and render these sections, with each case casting its scope to the type it really receives.

In ScreenContent's switch, cases 20, 21 and 24 cast scope to ColumnScope, and cases 22 and 23 cast it to ColumnScope2. In every one of these cases the scope is only cast and then has getClass() called on it, which works as a null check, and is not used further in the lines I am touching. So the only thing that matters is that the cast target matches the object the caller passes. Related files are being realigned in the same way. ContentLambda3 moves its ColumnScope2 cast to tq6, switches its state cast from ConnectionState to TorConnectionStatus, and adds ImageVector casts. That makes me fairly sure the old names simply do not match the current scope types.

I will change the cast in cases 20, 21 and 24 to il, and in cases 22 and 23 to tq6. That keeps the split the code already has between the two scope kinds, and it matches tq6 being the replacement for ColumnScope2 in ContentLambda3. The meaning of il and tq6 is unclear from their names, but they are the types the callers hand over. I am not widening the casts to Object, because that would hide a real mismatch instead of fixing it. The local variable names stay the same so the rest of each case is untouched. Other files that still cast to ColumnScope probably need the same look.

A test should call each of cases 20 through 24 with the scope object the real caller supplies. It should confirm there is no ClassCastException and that the composable content is emitted.